The search screen's click listeners cast the activity's presenter to SearchPresenter every time they start a search, open a channel or push to a device. These casts are noisy, and the compiler cannot check that the right presenter is in use. The listeners should call the search presenter's methods directly, with the same behaviour as now.

Right now RecommendTagClickListener fills the search field with the tapped recommendation. It moves focus there and saves history. Then it calls searchChannels only after casting activity.presenter to SearchPresenter. The same cast appears in the word, channel and program listeners, so presenter is probably declared with a generic or base type on the activity. If the activity gives presenter a SearchPresenter type, the cast and the import can go, and a mismatch becomes a compile error instead of a runtime ClassCastException. I prefer that to adding a typed helper on each listener, because it fixes the one place that loses the type.

The activity's presenter declaration, or its base class generic, still needs a look to confirm it resolves to SearchPresenter. Otherwise this won't compile. The sibling listeners have other redundant casts on historyList and results elements, and those should go at the same time. Behaviour must not change. A test should pin that tapping a tag still saves history and searches with that tag's title.